The logging helper used across the app, cafebabe.Logger3, has an unclear, numbered name that says nothing about its role. Every caller, including the FastJson parse-error handling in BeanConvertorUtils, should use a clearly named app logger so log calls read plainly and stay consistent project-wide.

BeanConvertorUtils imports cafebabe.Logger3. When JSON.parseObject throws a JSONException or a NumberFormatException, it calls Logger3.error with TAG and the same " FastJson parse error ,the reason is parseObject" message, then returns null. The name Logger3 is unclear and suggests one of several loggers. I am renaming it to AppLogger. In BeanConvertorUtils, the rename only touches the import and the two error calls. The catch blocks, the message text, the null return and the remaining runtime exceptions, which still propagate, stay as they are.

This is a rename, not a wrapper or an alias. An alias would leave two names for the same logger. Many classes use the same info, warn, error and debug calls with the boolean-first signature, including CacheManager, BaseTask2, OkHttpProxy and the dialog cancel listeners. All of them move to AppLogger together, and any leftover import of Logger3 elsewhere probably still needs a look. Compilation is the main check. A test could feed malformed JSON and confirm the method returns null without throwing.